The burn-in pager screen still refers to helper classes for logging, Bluetooth and wired-headset checks, preferences, the rename dialog, the stored device address and the play-count statistic under their old names and packages. The rest of the app, including the burn detail screen and the home-screen widget services, is moving to one consolidated set of helpers. Until this screen follows, it will not compile against the shared helpers. It also risks reading plan reminder flags and device state from a different place than its sibling screens. Bring this fragment onto the shared helpers with no change in what users see.

The fragment reaches utility code through a scattered set of classes. Logging goes through LogUtil, and the headset checks go through BluetoothUtils and HeadsetUtils. Per-plan reminder flags are read with PrefsUtil, and renaming a plan goes through BurnHelper. The stored FiiL address comes from BluetoothAddressUtils and the play count from BurnLogStats. DensityUtils is imported from the cn.seldato skin-manager package. The burn detail activity and both widget services are moving to com.mitenia.utils classes such as AppLogger, BluetoothHelper, AudioUtils and SpUtils, so this fragment has to follow. Otherwise it is left pointing at classes that are going away.

My plan is a straight rename of call targets, keeping every method name and argument as it is. AppLogger.i and AppLogger.e replace the LogUtil calls. BluetoothHelper.isConnHeadSet and BluetoothHelper.getFiilDeviceAddress replace the BluetoothUtils ones, and AudioUtils.isWiredHeadsetOn replaces the HeadsetUtils check. SpUtils.getBoolean reads the reminder switch. DeviceState.getIsFiilAddress, from com.mitenia.bluetoothserver, feeds both dealBurnSing and the MD5 bid comparison. AppConstants.getLogNumber supplies the 20503 count, and DeleteDialogManager.getInstance().burnNameChange handles the rename. DensityUtils moves to com.mitenia.utils. I could add thin forwarding shims under the old names instead, but that keeps two paths alive. The sibling files already import the new classes directly, so a plain switch is cleaner.

The logic in canStartBurn and dealProgram must come out identical. Type 2 and 8 plans still need a Bluetooth headset and a GAIA link. They also still need a matching device icon type and either an empty bid, which then gets bound to the MD5 of the current address, or a bid equal to that hash. Type 6 keeps its TWS check and the totalTime == 0 condition before binding. Any other type is still blocked when an address, a headset connection and a GAIA link are all present. So each replacement method has to return exactly what the old one did. I need to confirm that BluetoothHelper exposes isConnHeadSet and getFiilDeviceAddress alongside the isConnected the detail activity calls. I also need to confirm that this DeviceState.getIsFiilAddress returns the same address as before, since a different value would unbind every saved plan. There is also a com.mitenia.device.DeviceState used elsewhere, so I have to import the bluetoothserver one, which the widget services also use.

Preferences need particular care. The detail activity writes the timer flag with SpUtils.putBoolean under the plan id, and the adapter here reads it under burnSigle.getId(). Both must hit the same store, or the reminder switch on the card will disagree with the detail screen. The same goes for the projectId string the detail screen reads. The rename method moving onto a class called DeleteDialogManager is unclear naming, and I need to check that its burnNameChange signature still takes context, index, plan, manager and adapter.

Several comments and strings come along with the change. The comment about the 20501, 20503 and 20502 events names the source of the play count, so it should name AppConstants. Log message text stays unchanged, and so do the onDestroy log and the weekNames log in onCreateView. That log still indexes weekNames[0], so the array must keep at least one entry. Other screens still on the old helpers probably need the same treatment, and that needs a look across the project.

For verification, a build against the shared utils is the first check. After that, a test should pin down three things. A card's reminder checkbox must reflect a flag set from the detail screen. An unbound type 2 or 8 plan must get its bid set to the MD5 of the current FiiL address, and a plan with a mismatched bid must still be refused. Finally, the 20503 event must report the same count it did before.